Several call sites rely on in-house `utils` helpers, such as array filling and index-overflow checks, that duplicate what the Kotlin standard library already provides. We want these sites to use the standard library so the duplicated helpers can eventually go away. Velocity reset must behave exactly as before.

In `SwitchedCallback`, when a gesture ends, the code clears the x and y velocity trackers. It fills each tracker's `samples` array across its full length through `ArrayUtils.fill(samples, 0, length)`, resets each `index` to 0 and sets `tracker.lastTime` to 0L. The comment says this keeps stale samples from carrying over into the next gesture, even when no event channel exists. The call does not say what value the slots get. I intend it to clear them, so I'll switch to `ArraysKt.fill` and pass `null` explicitly as the element, with the range 0 to `samples.length`. That makes the clearing visible at the call site. The same move from a `utils` helper to the stdlib is happening elsewhere, for example `CollectionChecks.throwIndexOverflow` becoming `CollectionsKt.throwIndexOverflow`.

Once no caller needs `utils.ArrayUtils`, it can probably be deleted. Other references still need a look first, and `utils.Checks` stays in use here. A test should end a gesture with populated trackers, then assert that every sample slot in both trackers is null, that both indices are 0 and that `lastTime` is 0. It should also cover the case where `velocityNode.events` is absent.